The keyboard calls in CitySuggestionFragment still use the old names of the shared helper methods for showing and hiding the soft keyboard. Those helpers are being renamed project-wide to clearer, consistent names, so this fragment has to be brought in line. Otherwise it won't compile, and opening, confirming, discarding or backing out of the city search could break.

CitySuggestionFragment calls Methods.showSoftInput on mSearchEditText in a Runnable posted with a 300 ms delay. It calls Methods.hideSoftInput in three places: before building the result Intent, in the discard dialog's positive-button handler before finishing the activity, and in onBackPressed before calling super. The helpers are getting more descriptive names elsewhere in the project. Sibling code such as WorkEditFragment moves from hideSoftInput to hideKeyboard, and other utilities get renamed the same way. The old keyboard names are probably going away, so this file has to switch to showKeyboard and hideKeyboard.

It's a pure rename. Each call keeps the same argument and stays in the same spot, the 300 ms delay stays, and the dialog flow and return values don't change. I'm not adding compatibility aliases, because the rest of the codebase is moving to the new names at the same time. I still need to check that Methods really provides showKeyboard and hideKeyboard with the same semantics. A build plus a quick manual check that the keyboard opens on entry and closes on confirm, discard and back should cover it.